The camp page screen is hard to read and maintain. Coroutine bodies, dialog button handlers, the measurements-status filters and the smooth scroller are produced by small factory functions whose names say little about what they do. To see what happens when a user taps "Read day one" or finishes the WaytoGo flow, a reader has to jump to each factory. The same pattern appears in the onboarding view model. The camp page should say plainly what each action does, keep its current behaviour, and be easier to test in pieces.

Right now `CampPageFragment` hands work to helpers that return blocks or listeners. `lifecycleScope.launch(Dispatchers.Main, block = runDoneLoadCamp())` and `launch(Dispatchers.Main, block = fitFlowManagerFragment(campInfo, day))` pass coroutine bodies built elsewhere. The peptalk dialog gets its buttons from `readFirstDayAction()` and `continueMeasurementsAction(day)`. `goToMeasurementsStatus` receives values named `measurementsStatusFilter` and `waytoGoMeasurementsFilter`, and the deliveries scroll uses `createSmoothScroller(..., context)`. Each call site hides its real behaviour behind an indirection whose name describes how the thing is built, not what it does.

For the coroutines I'll write trailing lambdas that call suspend functions with clear names: `openWaytoGoForCamp()` when `campWrapper` isn't initialised yet, and a suspend `goToFitFlowManagerFragment(campInfo, day)` for the fit flow. The launch stays on `Dispatchers.Main` and the `job` assignment stays where it is. An inline lambda keeps the dispatcher and the work next to each other. A differently named factory would still make the reader jump. The dialog handlers carry real state (the fragment and, for the negative button, the `day`), so I'll make them small named listener classes, `PeptalkDismissListener` and `ProceedMeasurementsDialogListener`. Both take the fragment, and the second also takes the day. The two filters become named objects, `HasTwoOrMoreMeasurements` and `WaytoGoRecordFilter`, and the scroller becomes a `CampPageSmoothScroller` class.

Moving the listeners out of the fragment's private scope has knock-on effects. `ProceedMeasurementsDialogListener` needs to call `proceed(day)`, so `proceed` goes from private to internal. `loadCampWrapper` probably moves out of the fragment too, so the IO call passes `this@CampPageFragment` explicitly. The scroller class probably wants a non-null `Context`, so I'll pass `requireContext()` instead of the nullable `context`. That runs inside `binding.epoxyRecycler.post`, while the view and fragment should still be attached. It still needs a look, though: if it ever runs after detach, it now throws instead of passing null along. The onboarding view model gets the same treatment. The combiner factories become inline `combine` lambdas, the flow transforms become `flow { ... }` bodies, the success callback becomes a named class, and `EnterSignInCredentials` gets an explicit type argument. Other callers of the old helpers still need checking so nothing is left dangling.

The edge cases are mostly about behaviour that must not drift. When `campWrapper` isn't initialised, the WaytoGo entry point must still load the camp before opening it. The fit flow must keep getting `campInfo` and `day` in the right roles, even though the suspend overload takes them in a different order. The regular path still uses the two-or-more-measurements filter. After a successful WaytoGo result it must use the WaytoGo record filter and still call `scheduleScrollToTop()`. The scroll target clamp, `minOf(target, itemCount)`, and the check for the `LinearLayoutManager` cast stay the same.

Tests should check that the positive dialog button opens the day-one peptalk and the negative one calls `proceed` with the same `day` the dialog was built for. `proceed` should still dispatch on `campTemplate.type` for "on-the-go" and "fit". Each filter object should select the same records its old counterpart did. On the onboarding side, the combined flows should emit the same values for the same inputs.